The score screen's list adapter is set up with a list of whole score lists, but it should hold the individual score entries it displays. The adapter's element type needs to match the single-entry items so the score list shows and updates its rows correctly.

Right now ScoreFragment builds its adapter as a ScoreAdapter over an empty ArrayList of ScoreList and attaches it to the scoreListView. Each row in that ListView is one score entry, though, not a whole list. So the adapter's element type is probably wrong for what it renders. I'm moving to a per-entry type, ScoreItem in the data package, and ScoreAdapter's constructor most likely has to take a list of ScoreItem as well. I still need to check that change in the adapter.

I'm keeping the empty list at creation and filling it later, instead of passing a ScoreList straight in, so the fragment stays the same. Whatever code hands loaded scores to the adapter, probably around LoadScoreAction, will have to unpack a ScoreList into ScoreItem entries. I need to look at that path. An empty result should still give an empty list without any error. A test should check that the adapter's count and items match the entries that were loaded.